The CreateTextMessageMutation class implements the Mutation interface in its raw form. Because of that, callers lose the typed Data result, and the class needs an extra wrapData overload that casts and can throw ClassCastException. It should declare its data and variables types to the interface, so results are typed and the fragile overload goes away.

Right now CreateTextMessageMutation implements raw Mutation. The typed wrapData(CreateTextMessageMutation.Data) does not satisfy the interface on its own, so a second wrapData(Operation.Data) returning Object casts its argument to CreateTextMessageMutation.Data and delegates. Any non-matching Data fails with a ClassCastException at runtime, and code calling through the interface gets back Object. If I parameterize the interface as Mutation<Data, Data, Variables>, the typed wrapData implements the interface method directly. The compiler then generates the bridge, and the hand-written one can go. I keep wrapData as an identity return.

CreateConsumerDataMutation has the same pattern, so I apply the same change there for consistency. I should check whether any other mutation or query classes, and any call sites that cast the result of wrapData, still rely on the raw type. A test should confirm that wrapData returns the same Data instance, typed, when called through the generic interface.